Badge icons come up blank when a badge record has no big picture but does have a small one. The icon should fall back to the small picture whenever the big picture is missing, whether it is null or an empty string.

Right now onBindViewHolder in MyBadgeContainAdapter loads bigPic whenever it is not null and uses smallPic only when bigPic is null. DBadgeInfo builds its fields with optString, which turns a missing key into an empty string rather than null. So for those records the null check always picks bigPic, an empty URL goes to ImageLoad, and smallPic is never tried. The fix is to count an empty bigPic the same as a null one before falling back.

The null-or-empty test could go into a shared helper, but each call site is a single condition, so I am changing it inline. BadgeSelectorAdapter, both branches in MyBadgeTopView, and both dialogs in ShowBadgeInfo need the same condition. The DBadgeInfo comment should also stop saying bigPic always wins. The smallPic branch still checks only for null, so an empty smallPic still gets passed to the loader. A test should check that an empty bigPic with a non-empty smallPic loads smallPic, and that a non-empty bigPic is still preferred.